On the exit screen, the native ad shows the star rating and advertiser views even when the ad lacks those assets, which leaves empty or stale fields. After the activity pauses, the destroyed ad also stays on screen. The ad should show only the assets it has, and a paused screen should drop its dead ad.

In the populate method, each asset is checked first: a view is hidden when its asset is null and shown when it is present. A block that runs afterwards then forces body, stars and advertiser to VISIBLE and store and price to GONE, so the per-asset decision for stars and advertiser gets overridden. I drop the forced VISIBLE for starRatingView and advertiserView so the null checks decide. I keep body forced visible and store and price forced gone, since those look deliberate, and I update the comment to match. StartActivity has the same override, so it needs the same fix.

In onPause, unified_native_ad is destroyed, but the field keeps pointing at it and its view stays in native_ad_layout. I set the field to null and clear the FrameLayout so a dead ad is never shown or touched. I'm relying on onResume to request a fresh ad, which still needs a check. A test should cover an ad without a star rating or advertiser and a pause/resume cycle.